QuizResult declares that it implements n72, an interface with an unclear name, and the header comment describes n72 as the quiz screen's name. That tie makes a plain result holder depend on the UI layer for no clear reason. QuizResult should stand alone as a data class, without claiming any screen type.

Right now QuizResult takes TestData plus a list of SectionSubmission and builds its counts, scores, sectionStats and responses. It also implements n72, and the header calls n72 the quiz screen's name. In the part of the class I'm looking at, nothing seems to need that interface. The QuizUiComponents file is being moved off cryptic names like bf0, fy.e and b41 toward Composer, ComposeHelpers and UiModifier, so an unexplained marker interface on a result class stands out. I'll drop the supertype and the n72 remark in the comment, and leave the constructor and all the fields as they are.

Before I remove it, I need to check every place that treats a QuizResult as an n72, such as casts, parameters typed as n72, or is-checks. If n72 declares members, QuizResult has to drop the override modifier from them or the class no longer compiles. Any such use has to take QuizResult directly. A test should build a QuizResult from sample data and confirm that scores and sectionStats come out unchanged.